In the cartoon shooting screen, a face turned or tilted the other way gets no pose hint, because only one direction of head rotation is flagged. Also, when image compression fails the screen does nothing at all. Both directions should be caught, and a compression failure should give the user feedback.

Right now the face-check branch sets toHintType to 2, 3 or 4 only when getEulerAngleX, getEulerAngleY or getEulerAngleZ is greater than 30. Euler angles are signed, so a head turned, pitched or rolled past 30 degrees the opposite way gives a large negative value. It then falls through to the eye-closed checks as if the pose were fine. Comparing Math.abs of each angle against 30 makes the check symmetric and keeps the threshold and the priority order of X, then Y, then Z. An angle of exactly ±30 still passes. Tests should cover −31 and +31 on each axis and the boundary at 30.

The compression onError callback is empty, so a failure leaves the user with no response. Calling the existing setDialog() there is probably the right reaction in this screen, but I still need to check what setDialog shows. The matting activity gets a similar fix, a warning toast in its own onError.